The dialogue screen is full of unexplained literal numbers. Keyboard handling checks raw key codes and needs a comment just to say which keys they mean. The quest result handler tells accept from turn-in by comparing against bare 0 and 1. Some quest-list options (in-progress, on cooldown, quest log full) use hard-coded ARGB colours instead of the screen's named ink colours. This is hard to read, and it can silently drift out of step with the packet that sends the action code. I want these replaced with named values, with no change to how the screen looks or behaves.

Today `keyPressed` in `DialogueScreen` compares `keyCode` against raw integers. While dialogue is showing, 257, 69 and 32 advance the text. While choosing an option, 87 and 265 move up, 83 and 264 move down, and 257 and 69 run the selected option. A comment spells out which GLFW key each number is. `onQuestActionResult` branches on `action == 0` for accept and `action == 1` for turn-in, and its Javadoc and the comment in `showTurnIn` both mention those raw numbers. The quest list also passes 0xFF8B6914 for an in-progress quest and 0xFF9A8A6A for the cooldown and "quest full" options. All of these are values the reader has to decode by hand.

For the keys, the obvious fix is to import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER`, `GLFW_KEY_E`, `GLFW_KEY_SPACE`, `GLFW_KEY_W`, `GLFW_KEY_S`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN`. These are the same codes the comment already names, so behaviour cannot change, and the explanatory comment becomes redundant and can go. I could introduce local constants instead, but the GLFW names are the canonical source and anyone reading Minecraft screen code will recognise them.

For the action codes, the numbers are really part of the wire contract of `QuestActionResultPacket`. So the names belong on the packet, as `ACTION_ACCEPT` and `ACTION_TURN_IN`, where both the server side that builds the result and this handler can share them. Defining them privately in the screen would only move the duplication. The constants must keep the values 0 and 1, otherwise the screen would misread results from the existing packet code. I'll also reword the Javadoc and the `showTurnIn` comment so they refer to the names rather than the numbers. The server code that creates these results probably also passes literals and should switch to the same constants; that still needs a look.

For the colours, the screen already has an ink palette, and the two literals look like its accent and light tones. I'll use `INK_ACCENT` and `INK_LIGHT`. Before relying on that, I need to confirm those constants hold exactly 0xFF8B6914 and 0xFF9A8A6A. If they differ even slightly, the in-progress and cooldown entries would change colour. That might be acceptable, but it would no longer be a pure cleanup.

This belongs to a wider sweep of magic numbers. NBT list reads use `Tag.TAG_COMPOUND` instead of 10. The shop crate gates use named reputation tiers instead of 2 and 4. The journal tab switch uses named page constants. Doing them together keeps the conventions consistent. In this file the edge cases stay exactly as they are. With no options, Down can still set `selectedOption` to -1, and the Enter handler's bounds check still protects against it. Space still advances dialogue but still does not trigger an option, since it is absent from the option branch before and after. Any unknown action value still falls through both branches and does nothing.

A test should fix `QuestActionResultPacket.ACTION_ACCEPT` at 0 and `ACTION_TURN_IN` at 1, so a later renumbering fails loudly instead of breaking the client. A screen-level test, if practical, should send each key through `keyPressed` and check the same outcomes as before. Those outcomes are: Enter, E and Space advance dialogue; W and Up move up, clamped at 0; S and Down move down, clamped at the last option; Enter and E run the selection only when it is in range. I'd also assert the two ink constants equal the former literals, so the colours are known to be unchanged.